After paying for an order with WeChat, the result screen can show the wrong amount. That happens when a different order's price was stored earlier on another screen. For example, the list screen's stale price wins over the order just paid from its detail page. The result screen should always show the amount of the order actually being paid.

Three screens keep a static orderPrice: CheckstandActivity, MyOrderActivity and OrderDetailActivity. In OrderDetailActivity the field is set from orderDetail.data.pay_amount each time the detail loads. When the WeChat response comes in, WXPayEntryActivity takes the first non-empty one, checking Checkstand, then MyOrder, then OrderDetail. Nothing clears these fields. So if the user tapped pay in the order list earlier and then pays from a detail page, MyOrderActivity.orderPrice still holds the old amount and wins over the detail's price. Reordering the checks in WXPayEntryActivity would only move the problem around, because any order would let a stale value win.

My approach is that whichever screen sets its price also nulls the other two. Here that means clearing CheckstandActivity.orderPrice and MyOrderActivity.orderPrice right after assigning our own. The checkout screen and MyOrderActivity need the matching line. The comment in WXPayEntryActivity should also describe the new rule. The clearing happens when the detail loads, not when pay is tapped, so viewing a detail can wipe the other screens' values. That is probably fine, because each of those screens sets its own value again before starting payment. The test should pay from the list, then pay a different order, and check that tv_price shows the second order's amount.